The live TV EPG list screen still reads the shared screen state and helper objects through short, meaningless member names (for example `.c`, `.d`, `.e` on `LiveTvScreenState`, and `.x` for the no-op index callback). The rest of the live screen now reads that state by descriptive names, such as categories, channels, the short EPG list and expiry date. This screen should follow the same names so it builds against the current state model and shows the same categories, channels and listings as before. It also needs to be readable for whoever maintains it next.

Right now this composable pulls three things out of `LiveTvScreenState` by single-letter fields. The category key list comes from `d_2.M(focusState).c`. The second `LaunchedEffect` is keyed on `.d` together with the search value. The listings loop iterates `.e`. It also takes the index callback singleton from `IndexCallbackNoop.x` and builds the channel index handler as a `ChannelIndexLambda`. The neighbouring code has moved on. `d_2.M` now returns a typed `LiveTvScreenState`, `d_2.N` and `d_2.O` take a plain Compose `State`, and the category editor reads `expireDate` and casts to `LiveTvScreenState` instead of `EpgUiState`. `ChannelPlaybackCoroutine` now takes a `State<LiveTvScreenState>` and reads `.channels`. So the old letter fields no longer line up with the state class, and this file is the remaining holdout.

The fix is a straight mapping. `c` becomes `categories`, `d` becomes `channels`, and `e` becomes `shortEgpList`. The singleton reference becomes `IndexCallbackNoop.INSTANCE`, and the channel handler is built with the same four arguments (title, index, search, view model) as `ChannelListUpdater`. I could keep thin accessor helpers that expose the old letters, but that would preserve the opacity I'm trying to remove and split the screen across two vocabularies. Because `M` is already typed, `d_2.M(focusState).categories` needs no cast. The explicit `(LiveTvScreenState)` casts on `focusState.getValue()` elsewhere stay as they are. I also need the `app.common.RecyclerViewFactory` import, which code elsewhere in this file probably relies on now. I should confirm that before settling the import list.

The subtle part is the `LaunchedEffect` keyed on `channels` plus the search value. Renaming must not change which object is used as the key. If `channels` is the same list instance `d` used to be, restarts happen exactly when they did before. If it were a fresh copy on every read, the coroutine would restart on every recomposition. The comment above that call still says "field d", so it probably needs rewording to say channels. The listings loop runs inside its own group with key 2042590484. Iterating `shortEgpList` has to keep the same order and count semantics so the slots after the loop do not shift.

Other callers still need a look. Anything else that calls `d_2.M`, `N` or `O` with the older `j0.k3_2` state type, or reads the letter fields, must be updated in the same pass. A test should pin down a few behaviours. The category list and the short EPG rows render the same entries as before for a given state. Changing the channel list or the search text restarts the second effect, and an unrelated recomposition does not. Selecting a channel still updates the index through the renamed handler.